The weekly fitness-goals repository is out of step with the rest of the coach module. It refers to field names and mapping helpers that the metrics and goals models no longer use. The REST interface it calls declares no methods, and nothing in dependency injection provides it. As a result, the coach's weekly goals (auto-goal preview, current goal, saving a new goal) cannot be built or reached from the app. The repository needs to work against the current models and the real fitness-goals endpoints, and it needs to be injectable so the feature can ship.

Right now FitnessGoalsRepositoryImpl reads `allGoals`, `cyclingGoals` and `runningGoals` off the metrics. It converts them with `weeklyToFitnessGoalInfo`, and it converts the settings with `toFitnessSport` and `toFitnessGoalType`. It passes `allGoals`, `cyclingGoals` and `runningGoals` into FitnessAutoGoals. When saving, it builds a UserFitnessGoalInputDto with `goalSetting`, `goalSource` and `sportDiscipline`. GoalsMetricsDto, however, carries `all`, `cycling` and `running`. On top of that, FitnessGoalsRestApi declares no members, so `restApi.getMetricsAndGoals()` has nothing to resolve to. The repository was written against a shape of the models that no longer exists.

I will change the repository to match the models rather than the other way round. The DTO property names follow what the server sends, because they are the decoded JSON keys. Renaming them back to `allGoals` and similar names would break deserialization, or would need serial-name annotations for no gain. So I use `all`, `cycling` and `running` everywhere. That includes the `when` over SportDto that picks which sport's goals to copy into the PUT body. I switch the conversions to the `toDomain()` mappers and use the `all`/`cycling`/`running` parameter names of FitnessAutoGoals. I also rename the input DTO arguments to `currentGoalSetting`, `currentGoalSource` and `currentSportSetting`. The old helper imports go away; whether those helpers are still used anywhere else needs a look before I delete them.

For the success branch I read `result.data?.goalsMetrics`. Success data is probably nullable in NetworkResult, and the safe call keeps the "no metrics" path explicit either way. The behaviour I want to keep is this. A missing `goalsMetrics` gives null metrics. A missing sport block reads as `FitnessGoalInfo(0, 0, 0, 0.0, 0)`. A sport value other than ALL, CYCLING or RUNNING maps to null and fails in the fold. When saving, only the field matching the chosen goal type takes the new amount, distance as a Double, and the rest come from the resolved goals. `autoAdjust` selects "AUTO" or "MANUAL", and `includeRunning` selects "ALL" or "CYCLING".

The surrounding pieces have to land together. FitnessGoalsRestApi gets its four suspend calls: metrics-and-goals, the auto preview, and GET and PUT on the goals history. An implementation over the shared API client sends them with preference headers on the paths the repository already logs. MetricsAndGoalsResponseDto and GoalsMetricsDto have to drop `internal`, because a public interface now exposes them. The preview and the history need their own mappings. One builds FitnessAutoGoals from the preview with the same zero fallback. The other turns the history into a FitnessWeeklyGoal, and it must be the inverse of what setWeeklyGoal sends, with "ALL" meaning running is included. Finally, the Koin module needs the API and the repository bound to their interfaces.

I keep the zero fallback duplicated between the repository and the preview mapper for now. Folding the repository's inline FitnessAutoGoals construction into the new mapper would change the type it maps from, and I'd rather keep this step limited to the renames.

Tests should use a fake FitnessGoalsRestApi. They should pin down several things: a response without `goalsMetrics`, one with sport blocks missing (expecting zero infos), and the sport and goal-setting mappings. For the PUT body they should check each goal type writes only its own field, plus the source and sport strings. They should also check that the history read rounds distance to whole kilometres, reads 0 when the training mode has no goals, and round-trips what setWeeklyGoal sends.